Presenters across the delivery app each hard-code the network-error code "00000001" as a bare string to decide when to show the shared network prompt. One such code, "32002008", means an unpicked order during off-duty. These magic strings are duplicated and easy to mistype. They should have one shared, named definition.

In DeliveryPresenter, both error callbacks compare exception.getCode() against the literal "00000001". On a match they show the prompt_net_txt string through showFail or showFinishFail, and otherwise they show the exception's message. The same literal is repeated in the OnDuty, OffDuty, Start, Statistics, DayDelivery, Login, ScanOrder, Pending and PickUp presenters. PickUpPresenter also uses "32002008" to open a dialog about orders still waiting for pickup. Nothing ties these strings to where DeliveryException codes are produced, so a typo would silently fall through to the server-message branch.

I'll put named constants on DeliveryException, since every callback already receives that type. Those are ERROR_NET, plus ERROR_HAS_PICKUP_ORDER for the pickup case. Then I'll replace each literal. I'm keeping code.equals(constant) exactly as it is, so behaviour doesn't change, including the existing throw on a null code. The code that raises network errors probably should use the constant as well, which still needs a look. A test should check that a DeliveryException carrying ERROR_NET still routes to the network prompt.